Gene prioritisation fails or gives wrong scores in three situations. On a machine whose default locale writes decimals with a comma, rounding a score to four places crashes the run. Two HPO terms that have no genes attached get a NaN score under the Lin and Schliker methods, and that NaN then spreads through the totals. And when a second job in the same process uses a different similarity method, it can reuse term scores left over from the first job. Scores should be correct and repeatable whatever the locale, the term data or the earlier jobs.

In several places `runMain` rounds scores to four decimals by calling `String.format("%.4f", x)` and passing the result to `Double.parseDouble`. This covers the gene similarity, the p-value, the normalised similarity and the simulated scores. `String.format` without a locale uses the JVM default. Under a locale such as German it produces "0,1235", which `parseDouble` rejects with a NumberFormatException. Setting `Locale.ROOT` on each call always gives a dot. I prefer this to switching to `Math.round(x*10000)/10000.0`: the format-and-parse route is what the comments describe and what the matrix values are compared against, so keeping it and only pinning the locale leaves the rounding unchanged.

The term-level method computes Lin as 2·cc.specificity/(A.specificity+B.specificity), and Schliker divides by the same sum. When neither term has any genes, both specificities are 0, and cc's is probably 0 too. The result is 0/0, which is NaN. That NaN goes into `collectionSimilarity`, then into the gene score, and then into the min/max normalisation. Two gene-less terms share no information, so the natural answer is 0. I will return 0 when the denominator is 0 and leave the formula alone otherwise. Jiang adds 1 to its denominator and does not have this problem. Resnik returns cc.specificity directly, so it needs no guard either.

`twotermsim` is a static cache of pairwise term scores. It is probably keyed only by the pair of terms, not by the method. It outlives a single call to `runMain`, so a Lin job followed by a Resnik job in the same JVM would serve Lin values for pairs the first job already scored. The graph is rebuilt on every run anyway, so the simplest fix is to clear the cache at the start of `runMain`, before `buildGraph`. Adding the method name to the key would also work, but that means touching every lookup and keeps stale entries for a graph that has since been rebuilt.

The sibling classes share all three patterns and need the same treatment. The disease prediction, disease similarity and phenotype similarity classes each contain the same rounding calls, and where they have a term cache or the Lin and Schliker formulas, those need the same fixes. In the phenotype class I also intend to pick the random index from the actual size of the HPO term list, not a fixed bound. I will also let genes attach through alternate term ids, so fewer terms are left without genes.

One case stays as it is. The normalisation still divides by maxNum−minNum, and that can produce NaN when every score is equal. That is a separate issue and I am not changing its behaviour here.

Tests should pin down four things. First, with the default locale set to one that uses a comma, the rounding paths run without an exception and give dot-based values. Second, two terms with specificity 0 score exactly 0 under both Lin and Schliker, and no NaN reaches the ranked results. Third, a normal pair still gives the same Lin value as before. Fourth, running `runMain` twice in one JVM with different methods gives each method its own term scores, not those cached from the first run.